The "view voucher" click handler in the seat detail adapter, and a few spots in the recharge fragment, copy values into extra temporary variables that serve no purpose. These redundant locals make the code noisier to read. Remove them without changing behaviour.

In the adapter's bind logic, before it attaches the click listener to mContent, the code copies position into a final int pos and myaseatDetailModelTemp into a final local. The anonymous View.OnClickListener then passes those copies to classAdalterListener.setItemClickListener. The copies were probably there so the anonymous class could capture them. With effectively-final capture in Java 8 and later, the listener can use myaseatDetailModelTemp and position directly. The listener still captures the same values at bind time, so what reaches setItemClickListener stays the same.

The constraint I need to check is that neither position nor myaseatDetailModelTemp is reassigned anywhere else in that method. If one is, the direct capture won't compile, and I'd have to keep the copy. The same kind of cleanup fits RechargeCoinFragment. getInstance can return the new fragment directly, and the submit branch can build the File from imagePat without the intermediate imagePath. No tests need to change. Compiling the project, plus a quick tap on the voucher link, would confirm that the same model and position are still delivered.